The crafting panel still uses field and method names that don't match the rest of the codebase after the ongoing naming cleanup. The stage's UI images are now reached through the stage's menu as `uiImages`, and the status list's rebuild call is now `refresh`. The scroll fields in this panel also have vague names. The panel should be brought in line: its references should match the updated names, and its scroll fields should say what they hold. The goal is that it compiles and reads consistently with the sell and gem-inlay panels.

The crafting panel draws two header icons at 38,54 and 58,55 using indices 3 and 6 of `this.game.stage.chapter.images`. Elsewhere that same family of icons is now reached as `this.game.stage.menu.uiImages`; the gem inlay screen already draws `uiImages[3]` and `uiImages[9]` at the same spots. So the crafting panel needs to read from the stage's menu too, keeping its own indices 3 and 6. Likewise, after a successful craft it calls `status.rebuildMenu()` following `removeItem` and `addItem`. The other panels now call `refresh()` there, so this one has to match or it won't build.

I'm also renaming two fields so the names say what they are. `offsetY` is only used as the vertical position of the scrollbar image (drawn at 45 + offset + 50), so `scrollBarY` fits, and it matches what SellPanel calls the same thing. `pageSize`, set to 6, is the number of rows shown at once, so `visibleRows` is clearer. The existing comments can stay as they are. These fields are package-private, so other classes in the package may read or write them, probably input handling for the panel. I still need to search for any outside references to `offsetY` and `pageSize` on a CraftPanel and update them.

Behaviour should not change: same images, same coordinates, same order of remove, add and refresh. A good check is to open the crafting panel and confirm the header icons and scrollbar still draw where they did. Then craft a gem and confirm the inventory list updates the same way it did before.